The sound settings screen calls helpers under old names: RecordStorage.getRecord2, MainScreen.initScreen and GameMidlet.lineHeight. Other files are moving to clearer names for the same helpers (getRecord, resetInput, rowHeight). SoundManager needs to follow, so the project builds again and every screen uses one consistent set of names for saved records, input reset and text row height.

This method first tries to load the saved sound choice by reading byte 0 of the "sound" record. Any exception from a missing or unreadable record is ignored, so the default stays. It then draws the background as horizontal lines every two pixels from y 414 down, and resets input through MainScreen.initScreen. It centres the item list vertically using GameMidlet.lineHeight times items.length, adds 104, and steps down one line height per item. The cause of the work is that the helpers are being renamed across the project. GameMidlet already calls MainScreen.resetInput where it used to call refresh. MainScreen reads RecordStorage.getRecord and GameMidlet.rowHeight. So the old names here will probably stop resolving.

I only rename identifiers and leave the behaviour alone. I assume getRecord keeps the old contract of returning null for a missing record. That matches how MainScreen null-checks "details" and "level". Here a null would throw on the index and be swallowed, so the default still applies. I am not adding a null check, because the catch already covers that case. Other callers of getRecord2, initScreen and lineHeight still need a search. A test should check that a stored sound byte is restored, that a missing record keeps the default, and that the item layout is unchanged.